The list screens still hand article lists to their adapters through explicit setter calls such as setArticles(...), even though the adapters are used from Kotlin. We want this screen, and the sibling list screens, to assign articles the idiomatic Kotlin way so the code reads consistently across the app. Initial load, refresh and load-more must behave exactly as before.

This activity calls adapter?.setArticles(articles) in three places: the first load of page 0, the swipe-refresh handler that builds a fresh ChannelArticleAdapter, and onLoadMore, which appends the next page and calls notifyDataSetChanged. The adapter is probably being moved to, or already exposes, a Kotlin property named articles. The calls should become adapter?.articles = articles. I keep the safe-call, so a null adapter still does nothing.

I'm not changing any other behaviour. The adapter gets the whole accumulated list, not just the new page. In load-more, page still advances only on success, and the refresh path still resets page to 0. The other list screens need the same switch, along with the related Kotlin-style cleanups in them. ArticleListActivity and the video fragments are among them. Any Java callers of the adapter still need a look. A test should check that after a load-more the adapter holds the full combined list, and that a failed load-more leaves page unchanged.